Links opened in this web screen can crash the activity. A link that carries an id but no type parameter, or a store link with no StoreType, throws a NullPointerException instead of being handled. Such links should just be treated as non-spinner and non-chip-store. Also, the shared web view outlives this activity, so after it is cleared it should stop calling back into the closed screen.

When a link carries an id, the code calls equalsIgnoreCase on the result of data.getQueryParameter(appState.constants.paramType). getQueryParameter returns null when the parameter is absent, so this throws. The store branch does the same with storeType.equalsIgnoreCase("chip_store"), and its comment already notes the same null risk as the shared client. The simplest fix is to flip each comparison so the known non-null constant is the receiver: appState.constants.screenSpinner.equalsIgnoreCase(...) and "chip_store".equalsIgnoreCase(storeType). A missing value then gives false, so the link is not treated as a spinner link and chipsMode is false, which is the behaviour I want. That beats wrapping each call in explicit null checks. I should probably check the shared client for the same pattern, and confirm that screenSpinner itself is never null. The comments next to both checks need updating to describe the new behaviour.

In clearWebView, only appState.sharedWebView needs clearing, because it outlives the activity. But it probably still holds this activity's WebViewClient, so later page events could reach a finished activity. I will reset it to a plain new WebViewClient, guarded by a null check, inside the existing try. Tests should cover an id link without the type parameter, a store link without StoreType (chipsMode false, no crash), and the shared view's client being replaced after clearWebView runs.